Tapping the close mark on a filter tag misbehaves. The listener relies on an unclearly named internal field of the tag container and rebuilds the tag key by stripping every space. Multi-word names like districts then stop matching the presenter's selected tag. Removing a tag should remove it cleanly and restore the default filter correctly.

Today `FilterTagListener` clears the results and bounds-checks `position` against `tagView.c0`, a field whose meaning is unclear. It then removes the entry from that list and the view at that index by hand, and re-indexes the following entries of `c0`. To get the key it drops the last character of the clicked text and removes every space. That matches only if the name itself contains no spaces. A name like a two-word district loses its inner space, so `presenter.selectedTag.equals(tag)` fails and the fallback to `defaultTag` never happens.

I'll use the container's own API instead. `getTags()` gives the bounds check, still throwing "Illegal position!" outside 0 to size−1. `removeTag(position)` keeps the list and views consistent, and I re-index through `getChildAt` up to `getChildCount()`. The key is the text minus its "   x" suffix (four characters), leaving inner spaces intact. Text shorter than four characters would make `substring` throw, so I should check that every tag is created with that suffix. The activity's tag-adding call probably needs the same treatment. A test should confirm that clicking a multi-word tag removes it, re-indexes the later tags, and resets `selectedTag` to `defaultTag`.